In ChangePlayRouteDialogTest, two tests each spell out the same anonymous RouteSelectListener that appends the selected route to a list. This duplication makes the tests longer and harder to read, and any change to how selections are recorded has to be made twice. The tests should express this recording once, with their behaviour and assertions unchanged.

Two tests build an identical anonymous object implementing ChangePlayRouteDialog.RouteSelectListener, whose onRouteSelected appends the value to a mutable list of picked routes. One is inside the per-row loop of the click test, which builds a fresh list and dialog for each row in 0..8. The other is closeButtonAndBackKeyCloseWithoutReporting. The duplication adds nothing. It clutters the parts of each test that matter: the fluent return check that setRouteSelectListener returns the dialog itself, the row click, and the check that nothing gets reported on close. I plan a small private helper next to shown and rows that takes the target list and returns a recording listener.

The helper has to take the list as a parameter, not share a field. The loop needs a new list on every pass so that each row's assertEquals(listOf(row), picked) stays isolated. In the loop I can pass the helper's result straight into setRouteSelectListener and keep the identity assertion. In the close test I keep a local listener variable so the rest of that test reads the same. No production code changes. The tests should still pin down exactly what they did before: each row reports only its own index and dismisses the dialog, and closing through the button or back key leaves the list empty.